The Wi-Fi password step of device setup still points at the old package for DeviceAddManager and at the old UIUtils helper for enabling and disabling its Next button. Other screens have moved to the consolidated ClickUtils helper for enabled state. This fragment should follow the same conventions so the module compiles against the current packages and the button behaves like the rest of the app.

Right now WifiPasswordFragment imports DeviceAddManager from the model package and calls UIUtils.setEnabled in updateNextButton. That method turns the Next button on when there is no host activity or WifiUtils reports the phone is on Wi-Fi, and turns it off otherwise. Across the codebase, enabled-state toggling is being moved to ClickUtils.setEnabled: PasswordDialog drops ViewUtils, ImageValidCodeDialog does the same, and AlarmMessageActivity drops ViewStateUtils, while RecordPlaybackFragment moves its UIUtils.dp2px call to ClickUtils. So this fragment should point at the same helper, and DeviceAddManager should be imported from the manager package instead of model. I'm keeping this as an import-and-call swap and not reworking the logic. The call shape is the same, a boolean followed by the view, so the branches and the null-host case stay exactly as they are.

Other uses of UIUtils in this file probably exist, and each one needs a check that ClickUtils has a matching method before it is switched. Other DeviceAddManager imports in the module need a look too. A test should check that the Next button is enabled when Wi-Fi is connected or the host activity is null, and disabled when Wi-Fi is off. It should also check that the fragment still compiles and resolves DeviceAddManager from its new package.